The generated model base classes, including BaseSysCities, write the int upper limit as the bare literal 2147483647 in their ID and order range checks and error messages. Readers must recognise the number themselves. The limit should be expressed by name, with validation and messages unchanged.

Right now checkSeq_id in BaseSysCities reads seq_id through getInt. If the value is not empty, it compares it against the hard-coded 2147483647 and against 0. When either bound is crossed, it throws a MsgBusinessException that concatenates the alias with "的值大于", the literal, and "或小于0". The same literal appears in sibling classes such as BaseSysInterfaceLog, BaseSysDatalibrary, BaseSysLanguage and BaseUserThirdpayAccount. Those use both the ValidateKit and F.validate styles. I want Integer.MAX_VALUE in every one of them, so the whole family reads the same and the intent is explicit.

I am not switching to a different bound or restructuring the checks. This stays a like-for-like substitution. Integer.MAX_VALUE equals that literal, and string concatenation renders it as the same digits, so both the comparison and the message text are identical. A test should feed seq_id values of 0, a negative number and a large positive number. It should assert that only the negative value throws, and that the message still contains 2147483647. Any code generator that produces these classes probably needs the same edit, which still needs a look.